The experience detail screen loses its page content after the system destroys and restores it, for example after process death or some configuration changes. The HTML comes only through a static field set when the screen is launched. On restore, that field may be empty, or it may hold a different page if the screen was launched again. A restored screen should show the same page it showed before, whatever later launches did.

Right now the static start method stores the HTML in the static htmlPage field instead of the Intent, probably because the page can be too large for extras. onCreate then passes htmlPage straight into TopStudentWebViewViewModel.load. This works on a fresh launch, because start runs just before onCreate. On a restore it breaks. After process death the static is null. If another instance was started in the meantime, the static holds that other page, so the restored screen silently shows the wrong content. The category and item ID survive because they live in the Intent. The HTML has no such backing.

I plan to keep the static handoff for the first launch. Moving the HTML into the Intent is one option, but it would change the launch contract and could hit extra size limits. Instead each instance keeps its own copy in a currentHtmlPage field. It writes that copy in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. If the bundle has no "HtmlPage" key, it falls back to the static. Saving a very large string in the instance state could itself hit size limits, so that still needs a look. A test should launch page A, then launch page B, then recreate the first activity and check that it loads A. It should also check that a first launch still uses the static value.